In the Bluetooth client's reader loop, the payload length read from each incoming frame header is kept in a local variable called `type`. The name is wrong: the value is not a message type but the payload length, and the nearby comments have to explain this. Anyone reading the frame-splitting, size-check and leftover-byte logic has to translate `type` to "length" in their head, which invites mistakes in code that is already delicate. The variable should be named for what it holds, with the comments updated to match, and framing behaviour must stay exactly the same.

Today `run()` declares `int type = 0` at the top. Inside the loop it fills it with `GUIGeneral.getLengthAtPos(buf, 2)`, the payload length from the four-byte header. That value then drives everything. If it is negative, or if adding `MES_HEADER_SIZE` gives more than `MAX_PACKET_SIZE - 500`, `kill()` drops the link. In `STATE_FIRST` and `STATE_CONTINUE` it is compared with `readIndex + recvLength - MES_HEADER_SIZE` to decide whether more bytes are needed. It sets the size passed to `own.receive`. It also sets how many leftover bytes `restoreMem` moves to the front of `buf`. Nothing about it is a type, and the comments already call it the payload length.

I will rename every use to `mesLength` and drop the local `type` declaration. That is the name the length goes by elsewhere in this class, so the reader loop will match it. I need to confirm that `mesLength` is already declared in scope as an int, probably as a field of this inner runnable. I also need to check that no other code reads or writes it in a way this loop could disturb. If it is a field, the loop now writes shared state instead of a local. Since the loop assigns it before every use, the missing initial zero should not matter, but I will check that no other reader depends on its value. If it turns out not to be declared, I will declare it locally rather than reuse something unrelated.

Every arithmetic expression and comparison stays the same, and only the identifier changes. The comments explaining the header layout and the worked example (got = 10, length 3, a 7-byte frame, with 3 leftover bytes moved to offset 0) just need the new name, so they stay in line with the code.

A test should feed the reader byte streams and pin down the framing. A single complete frame is delivered with its full size. A frame split across two reads is held until it is complete. Two frames in one read are both delivered, with the leftover bytes correctly moved to the front. A negative length, or one over the size limit, kills the connection. All of these should behave the same before and after the rename.